The download startup code calls its download library through opaque aliases such as `wo`, `wo.a`, `b`, `c` and `k`, so it is hard to tell what the configuration does. It should use the library's real OkDownload builder and singleton API, so the shared OkHttp setup and task registry wiring can be read and maintained.

Today the startup builds a `DownloadOkHttp3Connection.Factory` and hands it the shared builder from `OkHttpProvider.INSTANCE.builder()` through `b`. It then creates a `wo.a` from the context, calls `b` with the connection factory and `c` with a new `TaskRegistry`, and passes `builder.a()` to `wo.k`. Only the comment says these calls install a global instance. The same cleanup is going on elsewhere, where aliases like `gg4` and `tg4` give way to `Unit` and `SetsKt` and the RxJava and lifecycle aliases get their real names, so this class should follow suit.

I will import `com.liulishuo.okdownload.OkDownload` and rewrite the calls in the same order: `setBuilder`, `OkDownload.Builder`, `connectionFactory`, `monitor`, `build`, and `OkDownload.setSingletonInstance`. The calls mean the same thing, so behaviour should not change, and the try/catch that logs through `Logger` stays. One thing to check: setting the singleton probably fails if an instance already exists, and that would end up in the catch block, as it does now. A test should confirm that after startup, `OkDownload.with()` uses the OkHttp connection factory and the `TaskRegistry` monitor.